Several helpers have names that are misspelled or misleading. The fragment extension `navigateIntet` is a typo that callers have to reproduce, and `Fragment.args` names its lambda and local bundle confusingly. The names should read correctly so call sites are clear and easy to find, with behaviour unchanged.

Today `Fragment.args` takes a lambda called `bundle`, which reads like a `Bundle` itself. It builds a fresh `Bundle` in a local called `bundleOf`, which reads like the core-ktx builder function. The lambda fills that bundle, the bundle replaces `arguments`, and the fragment is returned. I rename the lambda to `fill` and the local to `newBundle`. The logic stays identical. The fragment helper `navigateIntet` becomes `navigateIntent`, matching the `Activity` extension it delegates to. The sibling helper files get similar cleanup of names like `colorRedId`, `column_index` and `intent1`.

The rename to `navigateIntent` is the main part that affects callers. Every fragment calling `navigateIntet` has to be updated, or the build breaks. I should also check that nothing passes the `args` lambda as a named argument `bundle =`. Inside the fragment version, `activity?.navigateIntent(intent)` has a non-null activity as receiver, so it probably resolves to the `Activity` extension rather than calling itself. That still needs confirming. A test should check two things. First, `args` replaces any existing arguments with exactly what the lambda puts in. Second, `navigateIntent` on a detached fragment returns null and does nothing.